In the app-host test harness, a tappable image is labelled by its picture's resource name, and only uses the view's id when there is no such picture. That label shifts whenever the picture changes. Tappable images should be named by their id first, falling back to the picture name.

Today `label` gives an ImageView's drawable resource name whenever `shadowOf(picture).getCreatedFromResId()` is non-zero, and uses `view.getId()` only otherwise. The picture is the less stable of the two. An image whose icon swaps, for example a toggle, probably gets a different label after each tap. Several images sharing one icon probably get the same label. The view's id names the control itself, so I want it to take precedence. The picture name should be used only when the view has `View.NO_ID`. I also want the header comment to describe that order.

In the new order there is one edge case. With no id and a drawable not built from a resource, `getCreatedFromResId` probably returns 0, and `getResourceEntryName(0)` would fail. So the guard has to reject 0 as well as `View.NO_ID` and return an empty label. With no id and no drawable, the name stays `NO_ID` and the label is empty. A test should check three things: an image with an id keeps the same label after its drawable changes, an id-less image shows its picture's name, and an id-less image with a non-resource drawable yields an empty label.